The web view setup code relies on bare numeric literals: raw API levels in the SDK version checks, and -1 for layout dimensions, which needs a comment to explain that it means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The same code should use the platform's named constants instead, so intent is clear without comments and behaviour stays exactly as it is today.

In WebViewController's setup, the file-URL restrictions are applied when SDK_INT is at least 16, and the media-autoplay setting when SDK_INT is at least 17. The FrameLayout is added to the activity with LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. The WebView goes into that layout with FrameLayout.LayoutParams(-1, -1, Gravity.NO_GRAVITY), with no comment at all. Readers have to know that 16 is Jelly Bean, 17 is Jelly Bean MR1, and -1 is MATCH_PARENT. I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and the MATCH_PARENT constants on ViewGroup.LayoutParams and FrameLayout.LayoutParams. Once the constant names carry the meaning, the -1 comment can go.

Each constant has the same value as the literal it replaces, and the >= comparisons stay the same, so behaviour doesn't change. I'm keeping the per-class constant names so each matches the params type it is passed to, even though they hold the same value. The same kind of cleanup belongs in FloatMenu's API-16 check and in PlatformSDKConfig's getSharedPreferences calls, where mode 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. A build check and a quick smoke run of the web view on old and new API levels should be enough.